When one MolExport instance writes a V2000 reaction and then a V3000 reaction, the V3000 record comes out with scaled coordinates. The 2D default scale from the earlier record carries over. V3000 output should stay unscaled unless the user asked for a scale with the b option, so that the same exporter gives the same result no matter what it wrote before.

Within one exporter, coordScale is state that lasts across convert calls. A V2000 record probably sets it to the 2D default scale, and nothing resets it before the V3000 reaction branch passes it to writeRxnV3000. A later reaction that needs V3000, for example one with a stereo group type set, is then written with scaled atom positions when it should keep the raw coordinates. The fix goes in the getMolfileVersion() == 3 branch: if scaleSpecified is false, set coordScale to 1.0 before calling writeRxnV3000. That keeps an explicit b option working. Resetting coordScale in the V2000 path instead would touch more code, and it depends on where the default is applied, which still needs a look.

The test converts the V2000 reaction noAgent first, then, on the same exporter, a two-atom chain whose first atom has a stereo group type, which pushes the output to V3000. The second atom must appear at 1.54, i.e. unscaled. writesReactions also needs a throws clause for open().